In the settings screen, tapping the disclaimer item calls a private method named requestCameraPermission, yet that method only shows the disclaimer dialog. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

In SettingActivity, the click handler's tv_disclaimer case calls requestCameraPermission(). Its javadoc says it shows the disclaimer dialog. That dialog is a cancellable ButtonMessageDialog that can be dismissed by back or an outside tap, and its positive button does nothing more. Nothing in the method requests a camera permission. The same misleading name appears in several other activities, where it stands for paging, banner loading, template loading, showing the member options dialog, seeding, hiding the keyboard and image scanning. I'm renaming each by its real purpose, and here that is showDisclaimer.

This is a pure rename. The method is private, so the only caller to update should be the switch case in onClick. I keep the dialog setup, the javadoc and the other cases (such as the rate action) as they are. It still needs a quick project-wide search to confirm no other reference or reflection depends on the old name. A test only needs to confirm that tapping tv_disclaimer still shows the cancellable disclaimer dialog.